When a file without a cached waveform, or with an empty one, is opened after another file, the previous file's beats and waveform stay in the in-memory cache. They can then be saved as the new file's cache. Each file's cache should hold only its own data.

Right now loadWaveform calls WaveformCache.load for the path. It only assigns cache=loadedCache after the early return that fires when loadedCache is null or empty. So for a file with no cache, or an empty one, the field still points at the previous track's WaveformCache. Whatever later fills or saves the cache, probably the beat tracking and the waveform recalculation, would then write the old file's beats and waveform under the new path.

The fix is to set the field right after loading, before the beats are sent to the native side and before the early return. When load gives null, I use a fresh WaveformCache instead, so the field is never null and is never stale. I still check the null or empty case on the return value, not on the field, so the result keeps the meaning "nothing usable was cached". Other users of cache probably handle an empty instance, but that still needs a look. A test should open a file that has a cache, then one that has none, and check that the second file's saved cache holds none of the first file's beats or waveform.